The FenriVan player mishandles blocked notes in manual mode in several ways. When a note is hit inside the listener's eventBlocked callback, it can sound twice. When a player switches to auto while more than one note is blocked, only some of them get played. A grouped note that sounds late, after the piece has ended, should also do no harm. These cases need to behave correctly and be covered by tests, because a rhythm player depends on each note sounding exactly once.

On the BeatParser side, the cause is clear. NoteOnTask calls fireNoteOn before it calls finishTask with step 3. So if a listener hits the note inside eventBlocked, the note is played and the timer resumes while the task still counts as not past step 3. The resume then probably queues the note-on again, and the note sounds twice. The fix is to record step 3 before firing. The resume loop also walks stopBy by index, but playing a note removes its id from stopBy. Switching to auto therefore skips every other blocked note, so it has to iterate over a copy. There are more fixes along with these. playNote needs to lock noteGoodHit. The pitch-based playNote should remove noteShow entries by id, not by pitch. The timer should only resume when it is actually paused. count and restCount need to reset on each play. The temporary start Timer should cancel itself.

This file gets FenriVan-level tests to match the BeatParserTest ones. In the first, a listener calls playNextNote from eventBlocked on a one-note MIDI with auto off, and the test asserts that exactly one "on 60" is recorded. In the second, two notes (C, then E 1000 ms later) are shown and blocked, then setAuto(true) is called, and the test expects "hit 60" and "hit 64" in order. I also add a playNote call at the end of the existing end-of-play test, to check that a grouped note arriving after the end does not throw.